HomeComponent and the other feature Dagger subcomponents are declared against unreadable base types such as `com.github.piasy.b.b.a_2`, with the presenters using single-letter calls. Switch them to the real YaMVP API (`BaseComponent`, `YaRxPresenter`) so the code reads clearly and matches the library.

Right now HomeComponent extends `a_2<HomeView, HomePresenter>` from `com.github.piasy.b.b`. That name says nothing, even though this is the YaMVP dagger2 base component parameterized by view and presenter. The subcomponent itself is fine: its module list and `inject(HomeFragment)` stay as they are. Only the supertype and its import need to become `com.github.piasy.yamvp.dagger2.BaseComponent`. I don't want a local alias interface in the app. Going straight to the library type keeps every subcomponent consistent.

This can't be done to one file alone. The other feature subcomponents need the same change: CatedList, PoiList, Search, Splash, EventDetail, MerchantDetail, Map, PoiDetail and Feedback. So does each activity's `c()` return type, which is declared as the base component. Presenters move to `YaRxPresenter` with `attachView`, `detachView`, `isViewAttached`, `getView` and `addUtilDestroy`. The Rx calls change too, and `initComponent` probably becomes `initInjector` wherever it's overridden. The real check is that Dagger generates the components and the app compiles. It also helps to confirm the home refresh timer still starts on attach and stops on detach.